The playback presenter contract and the notice list view contract in the camera notice player have method names that do not match what the methods do. For example, `isLoading` reports full-screen state, `isFullScreen` reports the mute flag, `startPlayback` pauses, `snapshot` stops playback, `release` cancels a download, and `getVolume` returns the number of cloud record days. The view callbacks are similarly mislabelled. This makes the playback screen hard to read and easy to break. I want every method on both contracts, and on their implementations and callers, named for what it actually does, with no change in behaviour.

Right now `CameraPlayPresenter` implements `PlaybackPresenter` with bodies that contradict their names. `startPlayback` calls `player.pause()` and sets the status to PAUSE. `stopPlayback` resumes: if `needsPrepare` is set it calls `resumePlayback`, otherwise `player.start()`. `resumePlayback` is the method that actually builds the request for `currentNotice` and starts playing. `pausePlayback` refreshes the token and reloads camera info, which is what happens on resume. `showSettings` saves a frame when playing, which is pause work. `snapshot` destroys the player. `exitFullScreen` takes a screenshot. `enterFullScreen` starts a download. On the view side, the presenter calls `hideContent` when playback begins, `showRetry`/`hideRefresh` when it finishes, `setTotalCount` for download progress, and `updateProgress(width, height)` for video size.

None of this is a logic bug. The cause is naming that has drifted away from the behaviour. The fix is to rename both interfaces so each method says what its body does, then update the implementations and callers. I am not changing any bodies. The options I considered were adding correctly named methods beside the old ones, or wrapping the old ones. Both would keep the misleading names around and double the contract surface, so a straight rename is cleaner. For the presenter the renames are: `isLoading`/`setRecording` to `isFullScreen`/`setFullScreen`, `isFullScreen` to `isMuted`, `setAudioEnabled` to `setMuteMedia`, `getVolume` to `getRecordDays`, `isRecording` to `isDownloadHidden`, `getCurrentDate` to `getCloudStatus`, and `enterFullScreen`/`exitFullScreen` to `downloadVideo`/`takeScreenshot`. For the view: `showLoadingView`/`showEmptyView` become `onInitSuccess`/`onInitFailed`, and `showErrorMessage` becomes `showScreenshot`. `getDeviceInfo` becomes `getAlbumId`, as the interface now declares it. That name is unclear for a method that returns a `DeviceInfoWrapper`, and I leave the body as it is.

The real hazard is that several old names are reused with different meanings. `startPlayback`, `stopPlayback` and `isFullScreen` exist on both sides of the rename. Any call site I miss will still compile and silently do the wrong thing. For example, a stale `stopPlayback()` that meant "resume" would now tear down the player, and a stale `isFullScreen()` that meant "muted" would now read the full-screen flag. The internal call inside the resume path also has to follow: what was `resumePlayback()` becomes `startPlayback()`, and it must still reach the body that builds the request. So I can't rely on the compiler. I have to go through every usage by meaning.

Besides the presenter, the `PlaybackPresenter` and `NoticeListView` interfaces change. `CameraNoticePlayActivity` has to switch to the new calls: `attachPlayerView`, `createPlayerView`, `cancelDownload`, `loadNotices`, `isMuted`, `stopPlayback`, and `isFullScreen` for the landscape controls. It also needs to implement the renamed view callbacks. `CameraPlayPresenter2` probably implements the same contract and needs matching renames too; it already renames some of its own view calls. Any other implementer of either interface still needs a look.

The constructor path that called `setAudioEnabled(false)` now calls `setMuteMedia(false)`. Both still write the silence flag with the same argument. The full-screen comment on the accessor should drop its reference to the old `isLoading`/`setRecording` names.

Tests should fix the behaviour under the new names:
- `setFullScreen(true)` makes `isFullScreen()` true and switches `getControlItems` to the full-screen array.
- `isMuted` reflects what `setMuteMedia` stored.
- `pausePlay` pauses the player and sets PAUSE.
- `resumePlay` with `needsPrepare` set goes through `startPlayback`; without it, it starts the player and sets PLAY.
- `stopPlayback` destroys the player.
- Player state 9 produces `onPlay` and `showNoticeDetail`, and state 11 produces `onComplete` and `onPlayFinished`.